The exported model file carries only each draw data's ID. The mesh itself is missing from it: the points, the lines, the texture mapping, the texture, the parent deformer, and the parameter ranges with their keys. A runtime that reads the export therefore cannot draw anything. The export should write the full mesh and range data so that the exported file is usable on its own.

Today BasicMorph implements only XmlSerializable, so the binary export has no way to write a morph. DDMorph and Range cannot export themselves either, and DrawDataCreator.writeTo writes only its id. I want each piece to write its own data through DataSink. DDMorph can then call writeObject on its morph and texture morph, and Range and the creators can use writeList for their children, keys and interpolatables. Making BasicMorph implement Exportable fits that design. The alternative is for DDMorph to reach into the morph's fields and write them itself, but that spreads the format across classes.

For BasicMorph I write the point count followed by each point's x and y through writeObject. Then I write the line count followed by each line's startIndex and endIndex as plain ints. Lines refer to points by index, so the format is compact and keeps the index correspondence between morphs. I still need to check how writeObject handles the coordinate values. Of the other pieces, DDMorph writes its texture as an index into the shared TextureManager, and DrawDataCreator gains a parentId. The test should pin down the exact byte sequence for the meshes, including the counts and the texture index.